The chapter list screen, along with several other course and video screens, still calls the shared network, config and logging helpers by names that no longer match the rest of the app. Other screens, such as the video one, already check connectivity through NetworkUtil.isNetworkAvailable. The screens need to use the current helper names so the project builds again. The online/offline behaviour must stay as it is, and so must the chapter-points cache key, which is shared by the offline check and the refresh path.

In the chapter list activity, the group-click handler decides between a live fetch and the cache by calling NetworkUtil.isConnected. Offline, it builds a cache key from ConfigManager.getInstance().getConfig().getProperty("GET_CHAPTER_POINTS") plus the chapter ID and the session key. The child-click handler logs through Logger.debug. The success path of loadChapterPoints builds the same key with the same getConfig() call. Other screens already use NetworkUtil.isNetworkAvailable, so the helper surface has probably settled on these names: isNetworkAvailable, getProperties() and Logger.log. The older spellings here are the stragglers.

I could add thin alias methods to the utility classes and leave the callers alone. That would keep two names for one thing, though, and the companion screens are being moved to the current names anyway. So I'm updating the call sites in this activity and in its siblings (the course-free and download-video screens, and the remaining pieces of the video screen) in the same pass. The siblings also need DateUtil.format, addToRequestQueue, DigestUtil.digest and the AppPreferences2 getters updated. I still need to confirm that getProperties() returns the same loaded properties that getConfig() did. I also need to check whether Logger.log logs at the same level as debug. That matters less, but it is worth a look.

The cache key is the one thing that must not drift. The offline check in the group click and the refresh after loadChapterPoints must produce identical strings, or the expiry check never sees a fresh time. Both sites therefore change together and keep the same prefix, chapter ID and session-key order. A test should check that the key from the offline path equals the key written after a non-empty load. It should also check that the offline branch is taken when isNetworkAvailable reports false, and that an empty or null answer does not mark the cache fresh.